The handler that decides whether a mob effect applies checks the main-hand item against a melee-weapon tag built inline under the minecraft namespace, and calls the result an axe check. The tag should come from the mod's central tag definitions so it stays consistent, and the naming should be accurate.

Right now the handler reads the entity's main-hand stack and tests it against ItemTags.create(ResourceLocation.fromNamespaceAndPath("minecraft", "melee_weapons")). It builds a tag key on every event, hard-codes the namespace in event code, and stores the answer in a boolean named isAxe even though it tests melee weapons. It then sets APPLY or DO_NOT_APPLY from that boolean. ModTags is already imported here, so it is the natural home for this key. I'll test against ModTags.MELEE_WEAPONS, rename the flag to isMeleeWeapon, and drop the ResourceLocation and ItemTags imports, which were only used for that inline key.

I still need to confirm that ModTags defines MELEE_WEAPONS, and check which namespace it uses. If that differs from minecraft, the data-generated item tag JSON probably has to match, or no item will count as a melee weapon. The early return above the check stays as it is. A test should show that an item in the tag gets APPLY and an empty or untagged hand gets DO_NOT_APPLY.